The person sync repository no longer builds against the current code. The error-code mapper, the person DTO mapper, the consent loader, the permission DTO, the app-state record and the certificate info used for audit entries have all been renamed or reshaped, and the consent copy no longer compiles now that ConsentItem can no longer be matched exhaustively. I want the repository to compile again with the same behaviour: consent defaults overlaid with server permissions, the last certificate refresh time stored, and CRT_ADD audit entries still carrying the certificate type and id.

Today the repository takes its error-code converter as an AuditLogMapper and its person converter as a PersonConverter. It loads default consents through personOptionResource.fetchItems(), reads a permission's status through currentPermission.isAllowed(), and builds AppState with the named arguments id and data. On CRT_ADD it reads certificateInfo?.type and certificateInfo?.id. Each of these now points at a member or type that has moved, so the fix is mostly to follow the new names, not to change any logic.

For the error mapper, the helpers next to this class define toAuditLogErrorTypeEo as an extension on ErrorCodeMapper that hands off to the static toErrorCode. So auditLogErrorTypeConverter must be typed ErrorCodeMapper for that call to resolve, and the AuditLogMapper import goes. The same helper file keeps toEntity and toCertificateInfo as extensions on AuditLogMapper. Whatever field the class uses for those calls still needs a look, so I confirm that dropping the import does not break them. The person converter becomes PersonDtoMapper. The certificate info is now a WalletAuditLogCrt, whose fields are crtType and crtId, and I pass those into the WalletAuditLog factory's certificateType and certificateId parameters. That factory builds the entry stamped now, so the audit entry carries the same data as before.

AppState probably no longer accepts named arguments, perhaps because it is declared outside Kotlin, so I pass "last_cert_refresh" and the ISO instant by position. I still check the parameter order: id first, then data. The permission status is now read as the isAllowed property. The null check after it stays as it is, so a null status still keeps the default and unknown codes are still ignored. The consent source is now loadStates(), in both branches of the sync and in mapPermissions.

copyConsent is the one place that needs thought. It is a when expression with no else, which only compiled while ConsentItem could be matched exhaustively. One option is an else that returns the consent itself. I reject that: the whole point of copying is that setting allowed never touches the items the loader hands out, and a fall-through return would quietly hand back a shared instance. Instead I add an else that throws IllegalArgumentException naming the class, so a subtype added later without a case here fails loudly. I also reword the doc comment to say the branch only exists to reject such a type. ComponentFetcher's copy gets the same else for the same reason.

Elsewhere the audit log list code has already moved to the new WalletAuditLog field names, such as crtType, crtId, errorType and personName. So the entries this repository writes have to line up with those names, though the factory's parameter names, such as certificateType and givenName, do not match them. PersonRepositoryContract declares mapPermissions with a List of EZSecPermissionDto, which matches the override's signature, so that needs no change.

Tests should pin down the following. mapPermissions overlays server permissions on copies, and the loader's items remain unchanged afterwards. A permission with a null status keeps the default, and an unmatched code is ignored. An empty or null permission list gives the loaded defaults. The refresh stores an AppState with id "last_cert_refresh" and the formatted instant. A CRT_ADD entry carries the parsed certificate's crtType and crtId. A ConsentItem subtype that copyConsent does not know throws rather than being returned as is.